On the private profile header, the avatar sometimes loads but the header background never takes on the colours taken from the picture. It stays on the default colour. Separately, tapping the ratings area can crash when the user is logged in but has no user id yet. The header should reliably pick up the avatar's colours, and tapping ratings should never crash.

In setUserPicture I wrap a method reference, this::setHeaderColor, directly in a WeakReference and hand it to ImageLoader.loadImageProfile. Nothing else holds that lambda object, so the garbage collector can clear it before the image finishes loading. Then the colour callback silently never fires. The fix is to keep a strong reference in a field, headerColorsCallback, for as long as the header lives, and build the WeakReference from that field. I keep the WeakReference because the loader's signature takes one, and it still avoids leaking the view through the loader. Each call overwrites the field with a fresh reference, which is harmless. It is worth checking later whether other callers of loadImageProfile pass throwaway lambdas the same way.

In openRatings, getUserId() is dereferenced with isEmpty() directly. If the id is null while logged in, that throws. Adding a null check sends that case down the same path as an empty id, which by the existing comment falls through to sign-in. Tests should cover a logged-in user with a null id tapping ratings without crashing, and the header colour being applied after a load when a GC happens in between.